The GraphQL response adapters are still written against our own in-house adapter layer: ResponseAdapter, AdapterRegistry, the Adapters helpers, ResponseNames, and our json and runtime packages. The rest of the networking code is moving to Apollo Kotlin 3, so these adapters need to plug into Apollo's adapter contract and its JSON reader and writer. The CommunityConversationList wrapper is one of them. It should keep the same behaviour: an empty array still gives an empty list, and a missing field still fails. It should also be typed to the data it produces, so callers no longer get a bare Object back.

Today CommunityConversationListAdapter implements our ResponseAdapter. Its fromResponse loops while reader.selectName(RESPONSE_NAMES) returns 0 for the single name "CommunityConversationList". Each time, it reads the list through Adapters.list(Adapters.notNull(Adapters.obj$default(CommunityAdapter2.INSTANCE, false, 1))). After the loop it calls Intrinsics.checkNotNull on the result, so a missing field throws instead of producing data with a null list. toResponse writes the name and then the list through the same composed adapter. Everything it depends on comes from our own packages, which is what keeps it from working inside Apollo's pipeline.

Sibling adapters such as CommunityAdapter2, ContentAdapter and AttachmentAdapter are moving to com.apollographql.apollo3.api in the same pass, so this one has to follow. The imports switch to Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter, to kotlin.jvm.internal.Intrinsics, and to CollectionsKt.listOf for RESPONSE_NAMES. The methods become fromJson and toJson, and both declare IOException because Apollo's contract does.

The siblings implement the raw Adapter. For this wrapper I parameterize it as Adapter<CommunityConversationListData>, so fromJson returns the data type and toJson takes it directly. The existing cast of object to CommunityConversationListData becomes redundant but does no harm. Apollo's Adapters class has no list or obj$default factories, so I build the chain from Apollo's classes: ListAdapter around NullableAdapter around ObjectAdapter(CommunityAdapter2.INSTANCE, false).

I need to be careful with the element wrapper. The old chain used notNull, and the comment above the loop still says each element goes through notNull. NullableAdapter is not the same thing. That needs a second look before I rely on it, both in the code and in that comment. The writer also has to follow the data class: toJson now reads value.CommunityConversationList with a capital C. CommunityConversationListData probably needs to expose the field under that name, and the other places that build or read that class still need checking.

A test should check the following:
- An empty array yields an empty list.
- A response with no "CommunityConversationList" key fails at the checkNotNull instead of returning data.
- A populated array round-trips through fromJson and toJson and produces the same JSON.
- A null element in the array is explicitly either accepted or rejected, so the change from notNull can't alter behaviour unnoticed.